Changing the password crashes the app when the server response arrives after the user has left the change-password screen. This happens both on success and on failure. The reply still has to be handled: the new access token must be stored, and the post-success initialisation must still run. The on-screen confirmation, the error message and the navigation back should only happen while the screen is still attached.

Right now the ResponseResolver callbacks read `activity!!` again each time they touch the context: in `getCustomerInfo`, in `saveCustomerInfo` and in `intinHippo`. They also call `getString` and `showToast`, and use `baseActivity!!`. If the user backs out or rotates while the request is in flight, the fragment is detached before `success` or `failure` runs. `activity` is then null and the `!!` throws. `getString` on a detached fragment throws too. The fix is to capture the activity once, before enqueuing, into a local `act`, and use it for the storage calls. That way saving the new token and calling `intinHippo` still happen, which matters because later requests read the stored token. The toast, `onBackPressed` and the whole failure branch then go behind an `isAdded` check, because they only make sense while the screen exists.

I considered skipping the callback body entirely when the fragment is not added. I rejected that because it would drop the token update and leave the stored token stale. Capturing `act` holds the activity only for the duration of the call, which seems acceptable. The `ResponseResolver` constructor still gets `activity!!` at enqueue time, when the fragment is attached, so I leave it alone.

A test should finish the request after detaching the fragment and check three things: there is no crash, the stored access token is updated, and no toast or navigation happens. For the failure path, it should confirm nothing runs after detach.